The Koin definition lambdas in FunctionDispatcher, which is the Function2 that builds EventDatabase, the error singletons, SettableValue, the Context-based wrappers and the objects in case 27, cast their first argument to a local Scope2 type. Koin actually passes its own org.koin.core.scope.Scope. The ParametersHolder argument already uses the real Koin type. The scope argument should be typed the same way, so these definitions work with the objects Koin hands them. Otherwise each factory risks a ClassCastException at resolution time, and DI wiring for event storage, settings and context consumers stays fragile.

FunctionDispatcher.invoke switches on a kind and, in the definition branches, casts the first argument to Scope2 and the second to ParametersHolder. The ParametersHolder cast already targets the Koin class, imported from org.koin.core.parameter. The scope cast targets Scope2, which is probably not the type Koin passes into a definition lambda. Case 11 builds EventDatabase from a lazy binding plus EventNode and CrashReporter taken from the scope. Cases 12 to 14 return Errors, ErrorSource and ErrorSink singletons. Case 15 builds SettableValue. Cases 24 to 26 wrap the Context, and case 27 pulls EventRepository and SettingsRepository.

The problem is that mismatch. If Koin hands over an org.koin.core.scope.Scope and the lambda casts it to Scope2, the cast fails unless the two are the same class. Even cases 12 to 14, which ignore the scope, still perform the cast and would fail. The calls the branches make, get(KClass, qualifier, params) and ResultUtils2.getContext(scope), need to be checked against the real Scope type. The get calls match Koin's Scope.get signature, but ResultUtils2.getContext has to accept Scope. If it is declared against Scope2, it needs the same retyping or an overload. Case 11's lazy binding probably also touches the scope, and that needs a look too.

I'm choosing to import org.koin.core.scope.Scope and use it directly at every cast site, rather than keeping Scope2 as an adapter or a subclass. That puts the scope on the same footing as ParametersHolder, which already uses the library type. An adapter would add an indirection with no benefit and still leave the cast at the lambda boundary. Other definition holders are moving the same way. KoinDefinitionFactory drops Scope2 in its Compose.resolve and get calls. ServiceFactory2 and TwoArgLambdas drop DependencyScope, and TwoArgLambdas also swaps DefinitionParameters for ParametersHolder. So helpers like Compose.resolve, ComposeLoader.resolve and InlineHelpers.getChecked probably need Scope parameters as well. Those live elsewhere, and I still need to confirm them.

The edge cases are small. The singleton branches keep ignoring both arguments, but they still cast, so the type has to be right even there. The branches not touched here, such as the one ending in the map-or-noMap return, keep whatever argument types they have. Nothing about the construction order or the arguments passed to constructors changes, only the declared type of the local scope variable. If any remaining code still refers to Scope2, it either becomes dead or needs the same update, and I should search for it.

A test should register these definitions in a real Koin module, start Koin with an Android context (or a mocked Context bound in the module), and resolve EventDatabase, ContextHolder, AsyncEventLogger, ContextRef, SettableValue and the error singletons. The test should pin down that resolution succeeds without ClassCastException, and that Errors.INSTANCE comes back identical on each resolution.